When a user types a value outside a control's allowed range and leaves the field, nothing checks the text as part of leaving it. The range check only runs if something calls it directly. Leaving an edit should validate what was typed and show the range message. If the text is refused, the move out should stop and the record should keep its old value.

Right now the event dispatcher's suffix handling does built-in work only for the record suffix: internal event 1004 makes the task write its changed record. The control suffix, internal 1006, has no built-in work, so typed text is never validated when the user moves out of a control. The only thing that exercises the range check is a direct call to FormControl.updateText, which is what the existing test does. I'll give the control suffix its own built-in step, modelled on the record suffix. It runs only when execution isn't already stopped and the event has a context control. It reads the control's current value from the bridge and passes it to updateText with validation on. A refused value sets stopExecution, so the move out halts. I'm putting this in the dispatcher rather than in the movement code because that's where the record suffix already does its work, and it then covers every path that raises 1006.

The test has to follow the real flow. It sets "Tokyo" into the edit's view and raises 1006 through the event pump on a background thread, because the message box blocks. It checks the "Valid control input range is: Paris,Rome" text and presses the button. Then it asserts that isStopExecution is true and that the record still holds "Paris". It must reset stopExecution afterwards so the flag doesn't leak into later tests.